ReaderSessionBuilder still recognises a BAC credential through the project's own `mrtd.BacKey` class. The rest of the reader code now uses JMRTD's `org.jmrtd.BACKey` for BAC keys. Those keys should be classified as BAC again, and not fall through to UNKNOWN with a warning.

When it picks the access method, ReaderSessionBuilder first checks for BAP, by the "BAP" algorithm name or a `BapKey` instance. It then checks for BAC, by the "BAC" algorithm name or an instance of `mrtd.BacKey`. Anything else is logged with "Not able to determine credential type" and returns UNKNOWN. The PACE/BAC authenticator now imports `org.jmrtd.BACKey`, so the BAC keys passed in are probably JMRTD's type and not the local one. The instanceof check then never matches. Classification depends only on `getAlgorithm()`, and a BACKey whose algorithm string is not "BAC" would be reported as UNKNOWN.

The fix is to import and test against `org.jmrtd.BACKey`. The name check and the branch order stay as they are. `BapKey` is checked first and implements AccessKeySpec, not BACKey, so a BAP key is still classified as BAP. I still need to check whether any other file references `mrtd.BacKey`. A test should feed a JMRTD BACKey and expect the BAC access method. It should feed a BapKey and expect BAP, and pass a foreign AccessKeySpec and expect UNKNOWN.